While a coordinates GUI menu is open, clicking outside the window or in the player's own inventory below it can throw an error, or lets items be moved or shift-clicked into the menu. Clicks anywhere in an open GUI view should be handled and blocked consistently.

Right now onInventoryClick looks at e.getClickedInventory(), which is the inventory the player actually clicked in. It wraps that in Objects.requireNonNull. A click outside the window has no clicked inventory, so that call throws a NullPointerException. A click in the player's own inventory has a clicked inventory whose holder is the player, not a GUI, so the handler returns early and never cancels. That leaves a gap: shift-clicking items from the bottom inventory can still push them into the menu.

I'll key the checks on e.getInventory() instead, which is the top inventory of the view. It is always present, so the requireNonNull and the Objects import can go. The holder checks stay as they are. Any click in a view whose top inventory is held by a GUI then gets cancelled, and views owned by anything else are still ignored. The item checks that follow still need a look: a click in the bottom inventory or outside the window may hand them a null or unrelated item.

A test should cover three cases: a click outside the window causes no exception, a shift-click from the player inventory is cancelled, and clicks in unrelated chest views are left alone.